The geographic renderer is full of explicit casts on values it already gets in the right type. Wherever it reads the selected column for colouring or labelling, or the selected colormap, it casts the result to Column or ColormapModel even though the selection models now return those types directly. The casts are noise, they trigger redundant-cast warnings, and they would hide a real type mismatch if one crept in. I want the rendering code to rely on the typed selections, with no change in what gets drawn.

Right now render in SimpleGeoRenderer reads model.getColorColumn().getSelected() and model.getLabelColumn().getSelected() in several places: the colour map setup at the top, the label pass, the fill and outline branches, and the two label-drawing paths near the end. It also reads model.getColormap().getSelected() when it builds the per-row colour range. Every one of these results is cast by hand, to Column or to ColormapModel. The casts would only be needed if getSelected() returned a plain Object. The selection models now appear to carry their element type, so each cast is a no-op that only adds clutter.

The fix is to drop the casts and let the declared types of the locals, column, c and colors, take the value straight from getSelected(). I prefer this to keeping the casts for safety. A cast on an already-typed value proves nothing at compile time. A cast on a raw value only moves a type error to run time as a ClassCastException. Without the casts, the compiler checks that the selection model's type argument matches the local. That only holds if getColorColumn(), getLabelColumn() and getColormap() on the model really return parameterised selection types. I still need to check those signatures before I compile, because if any of them is raw, removing its cast breaks the build rather than quietly compiling.

The same cleanup reaches GeoView. Its scale computation divides the x range span by xRangeModel.getExtent() and casts the extent to double first. That cast looks redundant too, which probably means the range model now exposes a double extent. It is worth confirming, because if getExtent() still returned an int the division would change, since the span of maximum minus minimum would then be an int divided by an int. The cast is what makes the result fractional, so I have to verify the return type rather than assume. In the renderer, rangeModel.getValue() is already assigned to a Double, which fits a double-valued range model.

Behaviour must not change. Null handling stays as it is: the getLabelColumn() null check and the isActive() guards are untouched, so nothing new is dereferenced. A test should render a model with an active colour column, an active label column and a selected colormap into an offscreen Graphics2D. It should confirm that the output matches what the casted version produced, and that no ClassCastException appears. A separate check on GeoView's getScale should pin that a partially zoomed view still gives a fractional scale, with 1 when fully zoomed out, as its comment says.